Encrypted PDFs that use the standard security handler at revision 3 with a 40-bit key cannot be opened, even with the correct user or owner password. 128-bit files of the same kind open fine. Such files exist, for example when a 40-bit key is declared under encryption version 2. Users need these documents to open with either password, so that pages and metadata such as the author can be read. A wrong password must still be refused. The tests should cover a 40-bit revision 3 file next to the existing 128-bit case.

In `StandardEncryptionHandler`, the revision 3 key derivation runs 50 extra rounds of MD5. Each round re-hashes the full previous digest, and only at the end is the result cut down to `keyLength` bytes. `computeHash` does the same kind of looping, and it also takes `keyLength + 5` bytes, capped at 16. With a 16-byte key both of these happen to give the right answer: copying the first 16 bytes of a 16-byte digest changes nothing, and `keyLength + 5` is capped back to 16. A shorter key exposes both mistakes. For 40 bits, probably a `keyLength` of 5, each round should hash only the first `keyLength` bytes of the previous output, and the length used in `computeHash` should be the key length itself. I will change each loop to hash a copy truncated to the relevant length, and drop the `+ 5`. The 128-bit path keeps behaving exactly as before, because the truncation is a no-op there.

For the test, I will give the `pdf` helper a key-length parameter, and keep the old three-argument form delegating with 128. PDFBox writes `/V 1` with `/R 3` for a 40-bit key when all permissions are granted. A string replace on the ISO-8859-1 form of the bytes turns that into `/V 2` with `/R 3`, so the version 2 path gets exercised. That is crude, but it avoids hand-building an encryption dictionary.

The decryption test then loops over both the 128-bit and the 40-bit files, and both the user password "secret" and the owner password "owner". For each, it checks that security is present, that the author reads "Ann", and that page 2's contents include the page text. The wrong-password check stays on the 128-bit file, so I still build that file separately after the loop.